The whisper summary dialog wires its views through a generic binding whose fields are positional slots, so the confirm handler reads the summary box through an unnamed `third` field. That is fragile and hard to read. The dialog should use the layout's own view binding with named fields, and the confirm click should keep sending the typed summary as the "content" parameter. An empty summary should not be sent as a blank value.

Right now the confirm click in WhisperClickListener checks that the dialog's activity and binding are both set. It then reads the EditText from DraftDialogBinding.third and puts that text into the request params under "content" with MapUtils.put. It does not dismiss the dialog; ResponseSubscriber with code 26 holds the dialog for the response. I am moving WhisperSummaryDialog to WhisperSummaryDialogFragmentBinding.bind(inflate) in place of the hand-built DraftDialogBinding constructor. Because the dialog's `binding` field changes type, every class that reads it has to follow, including this listener and ShowKeyboardRunnable. The field the listener needs becomes `summary`, which makes clear which view is meant.

For the parameter I am switching to CollectionUtils.putStringIfNotEmpty. Going by its name, it probably skips an empty string instead of putting it in the params. I still need to check what MapUtils.put did with empty values, and whether the server reads a missing "content" in a way that matters for clearing a summary. The null guards on activity and binding stay as they are. A test should check two things: a non-empty summary goes out as "content", and an empty field leaves the key out. It should also check that nothing happens when the activity or binding is null.